The consumer field in DepartmentChildrenCallback has an unclear, odd-looking name, `val$consumer`, and ChildrenRebuildTask reaches into it by that name. It should be a plain `consumer` field, used the same way everywhere, so the callback and its rebuild task are easier to read and maintain. Behaviour must stay exactly the same.

DepartmentChildrenCallback keeps the listener it is given in a package-visible field named `val$consumer`. The constructor assigns it. `onResult` null-checks it and then calls `onDataChanged` with a fresh ArrayList built from `buildItemsFromUsersAndDepartments`. The name is unclear and nothing about it says "listener". It is also not private: ChildrenRebuildTask reads `childrenCallback.val$consumer` directly and does the same null-check and notify. A rename in the callback alone would break that task, so both classes change together.

I am renaming the field to `consumer`, matching the constructor parameter and the plain style of `users` and `allDepartments`. I keep it final and package-visible, so the task's direct access still works and I add no accessor. The null guard stays in both places because the consumer can still be null. Other classes in the package may also use the old name, so I will search for it before compiling. Nothing should behave differently, so a simple check is enough: with a consumer set, both `onResult` and the rebuild task still call `onDataChanged`, and with a null consumer neither throws.